The filter buttons on the product list still point at the old product-list filter key definitions and register their shortcuts through an old binding call. The rest of the POS is moving to one shared set of key definitions and one registration path. The "filter window" and "fast filter" buttons should use the shared keys for opening the filter window and the fast filter, and register them the same way other panels do. Otherwise these two shortcuts and their on-screen key labels may drift from the keys defined everywhere else.

FilterButtonModel builds two KeyItems. The first opens the condition window (Okno_warunku). The second, captioned "ProductListFastFilter", opens the context filter (Kontekst). Each gets an icon, a subtitle and a keyboardKey taken from PosKeyDefinitions, currently productListFilter and productListFastFilter. When isShowKeyLabels() is on, the key's label is put in front of the code text. Each item is then added to items, and its key code is passed to keyBindings.addBinding with a FilterButtonKeyHandler that carries the item's caption. The problem is the naming. Other panels now take their keys from the shared PosKeyDefinitions names and call addBindings on their key registry, as StocktakingKeyHandler does. This class still uses the older names and the older call.

I want to point the two items at the shared keys for invoking the filter window and the fast filter, and switch both registrations to addBindings. I could keep the old names as aliases of the new keys, but that leaves two names for one key and lets the old ones spread again. The rest of the migration drops the old names, so I do the same. The code comment says both filter keys are always defined, so getLabel() runs without a null check. That has to stay true for the new keys, and I still need to confirm it in PosKeyDefinitions. The `!= null` checks on freshly created items are always true, so I leave them as they are. I also need to confirm that addBindings on this registry has the same semantics as addBinding, and that nothing else still uses the old filter key names.

A test should check that with key labels shown, each item's code starts with the new key's label followed by a space. It should also check that pressing each new key code reaches a FilterButtonKeyHandler with the matching caption, and that the fast filter resolves to "ProductListFastFilter".